The live chat screen addresses the support agent through a hard-coded address, not through the server the app actually connects to. The chat only works against that one deployment. Pointed at another server, such as a test server, support never shows as available and messages never arrive. Live chat should follow the app's configured XMPP host and support account.

Today LiveChatFragment uses a literal "support@livechat.example" in two places. It checks roster presence with it before telling the user support is available, and it passes it to ChatManager's createChat. The XMPP class already exposes HOST, which the app uses to connect, so the chat target can drift from the real server. I'll build the JID from the XMPP support account and host in both places, so presence and chat always point at the same address. If the XMPP class has no support-account constant yet, I need to add it there. I'd rather not keep a second hard-coded string or a per-fragment setting, because the connection config is the natural single source.

The new Robolectric HelpTest logs a "support" user into XMPP.HOST and expects the user's messages to reach it. That only works if the fragment derives the address the same way. AppTest now resets the XMPP singleton between tests, so each test gets a fresh connection. The test should pin down two things: the availability toast shows when support is signed in, and a message the user sends reaches the support account's listener.